The billing code passes product lists, callbacks and the lazily built billing client through helper types with unclear names, such as eb.f_2 with fields s and t, lb.l_2 with a method f, and lazy.LazyValue. This makes the code and its tests hard to read and to call from Kotlin. The billing client, the product-details callback, the small mapper classes and the tests should use Kotlin's standard Pair, function and Lazy types instead. Behaviour should not change.

Today PlayBillingClient keeps inAppProducts, inAppFallbackProducts and subsProducts as lists of eb.f_2 pairs, read through the fields s and t. queryProductDetails takes an lb.l_2 callback and calls f on it. The billing client is held in a lazy.LazyValue built by androidx.lifecycle.t_2.f from a provider class that extends runtime.FunctionBase. ProductDetailsCallback and the mappers (TagNameMapper, OfferTokenMapper, PriceCurrencyMapper and the rest) follow the same pattern. None of these names tells a reader what the type is.

I am moving to kotlin.Pair read with getFirst and getSecond, kotlin.jvm.functions.Function1 and Function0 with invoke, kotlin.jvm.internal.Lambda as the base class, and kotlin.Lazy created through LazyKt.lazy. For the collection helpers I use CollectionsKt.collectionSizeOrDefault. For the offer and price logging I use CollectionsKt.joinToString with explicit arguments: a ", " separator, empty prefix and postfix, a limit of -1 and "..." for truncation. Writing the arguments out instead of passing the old default mask keeps the log text readable, and it should probably produce the same output.

Every mapper has to change base class and rename f to invoke at the same time, or callers break. PricingPhasesMapper, PricingPhasesCurrencyMapper and OfferTagsMapper, and any remaining callers of f or .s and .t, still need a look. In the test, the lambda passed to queryProductDetails must be typed as Function1, and the product assertions must use getFirst and getSecond. The test should pin down that subsProducts holds "buyweek" with the "buyweek-offer" token. It should also check that the callback first receives LOADING and then one more response, two in total.